Across the UI cards (assignment, wait, pattern, circle-move, empty card and related panels), every lookup of a text resource through the view context is wrapped in an explicit cast to the requested resource type. The same is done for components fetched from the installation lookup service. The code is noisy and hard to read, and each call site repeats the type it just passed in. Callers should be able to ask for a resource by class and use the result directly as that type, with no cast at any call site.

Right now each call like viewContext.getTextResource(TextResource.class) is followed by an explicit cast to TextResource or CommandNamesResource. That tells me the method's declared return type does not carry the requested class, so the compiler cannot infer it. The same pattern shows up with installationLookupService.getComponent(Immi.class) in G3WaitCard. The real need is for these lookup methods to be typed on the class argument. Then the call sites can drop the casts. Doing that in the lookup signatures, instead of adding typed helper wrappers in each card, removes the boilerplate everywhere at once and keeps one way to fetch resources.

Once the signatures return the requested type, I can remove the casts mechanically in G5AssignmentCard, the wait cards and panels, ToolParametersButtonGroupView, G3NewPatternCard, G5EmptyCard and G5CircleMoveCard. While I'm there, I'll also remove the odd (Object) cast in isRenamable before the instanceof GeomPoseNodeContributed check. The plain instanceof on feature should mean the same thing, though I should confirm it still compiles against the GeomFeature hierarchy. The redundant parentheses around textResource in ToolParametersButtonGroupView can go too.

The behaviour must not change. The same resource instances and strings are returned, and only the static typing moves. Any implementation of the lookup interfaces, and other callers I haven't touched, probably need a look so they still compile. Tests should pin down that the combo box still lists the Expression and MachineOperator labels and that the wait-card error dialogs show the same messages.